The old web view's rotation and fullscreen handling is broken in several ways. It never records the orientation it last reported. As a result, the landscape announcement fires on every sideways reading and the return to portrait is never announced. Holding the device upright near 0 or 359 degrees is ignored. Calling `disableOrientation` after `disableRotation` leaves the sensor running. Calling `finish` twice crashes. Tapping the fullscreen container never delivers the release, so the hide/show logic misbehaves. Fullscreen video is pulled out of its frame and plays with nothing showing it. All of these should just work.

Right now `currentOrientation` is set to `ORIENTATION_PORTRAIT` and never written again. Every sideways reading in either landscape range passes the portrait check, so it toasts "Orientation Landscape" and clears `portraitMode` again. The 135–225 branch, which checks for landscape, can never run. The upright branch is worse. It is gated on 0–45 and then checks for 315–359 inside, so it is dead twice over. I'll assign `currentOrientation` in each branch right after the toast. That way each transition is announced once and the landscape checks become reachable. For the upright case I'll turn the outer test into a plain `else` and make the inner test `orientation <= 45 || orientation >= 315`. Those are exactly the readings the earlier branches leave over.

One edge I still need to confirm is `ORIENTATION_UNKNOWN`. The value -1 satisfies `orientation <= 45`. If nothing above these branches filters it, a flat device would count as upright. That needs a look before I rely on the `else`. The boundary at 225 sits in both the 135–225 and 225–315 ranges. Because the 225–315 branch is tested first, 225 reads as landscape. That is acceptable, but a test should pin it.

`disableOrientation` currently acts only when `rotationActive` is true. A host that calls `disableRotation` and then `disableOrientation` therefore leaves the listener alive. The flag's real job is to decide whether a listener gets created at all. So the stop path should depend only on `myOrientationEventListener` being non-null, and the docs for both methods need updating to say so. The comment that `portraitMode` is left untouched stays true.

`finish` casts `customViewContainer.getParent()` and removes the container. On a second call the parent is null, so it throws. I'll guard on the parent as well, as in `AdvancedWebViewOK`. I'm not clearing the container here the way the newer class does. This class only needs the repeat call to be harmless.

The container's touch listener returns false for every event. If the container isn't clickable, the framework then stops sending it the rest of the gesture, and the hide/show logic never sees the release. I'll claim only `ACTION_DOWN`, and only when `v.isClickable()` is false. Everything else still falls through to other handlers, and a clickable parent keeps its own handling. `AutoHiddenViews` and the other web view classes get the same rule, so the behaviour stays uniform.

In `onShowCustomView`, the focused `VideoView` is removed from its frame before `start()`. The video then plays detached from any visible parent, while the frame is what the container displays below. I'll leave the video in the frame and only start it.

Tests should cover a rotation sequence: portrait, then 90, 91, then 0 and 350. That run should give exactly one landscape toast and one portrait toast, with `portraitMode` tracking them. Other cases: `finish` called twice without an exception; `disableOrientation` stopping the sensor after `disableRotation`; a down event on a non-clickable container being consumed so the up arrives, while moves are not consumed; and the fullscreen `VideoView` still being a child of its frame after it starts.